On the single-device screen, the user can step to another device in the list with the previous/next arrow. After switching, the console menu entry still picks its controller screen from the device the screen was first opened with. For example, moving from a GT06 to a TL310 still opens the GT06-style console, not the TL310 one. The positioning entry passes stale trip, OBD and positioning-type values in the same way. Both should follow the device the user is looking at now. The fence entry and the vehicle info line should also not crash when location or info text is missing.

The screen keeps two device references. mDevice is probably the device it was opened with. mCurrentDevice follows the previous/next arrow. Most extras in the menu handlers already come from mCurrentDevice and mDeviceDetail. Two places still read mDevice. The console branch decides between DeviceControlActivity ("V50+") and TLDeviceControlActivity ("TL310") from mDevice.mcType. The positioning button builds its bundle with imei, name and icon from mCurrentDevice, but tripflag, isobd, defPosType and supportPosType from mDevice. After a switch, that mixes two devices in one bundle. The comment in the console branch even says the screen is chosen by mDevice's model, which is the mismatch at fault.

The simplest fix is to read those fields from mCurrentDevice too, so each bundle describes one device. I could instead refresh mDevice on every switch. But mDevice may be used for other things tied to the launch device, and keeping two references in sync is fragile. Reading from the one that already tracks the selection fits the rest of the handlers. The else branch of the console already uses mCurrentDevice.getDefPosType(), so this makes the whole branch consistent. I should check that mCurrentDevice.mcType is filled in for devices reached through the arrow, since equalsIgnoreCase would throw on null.

There are two smaller edge cases nearby. The fence entry calls mCurrentDevice.latLng.mLatLng without checking. A device with no position yet would crash, so I'll only put "latlng" in the bundle when latLng is non-null. FenceApplyActivity then has to cope with the extra being absent, which still needs a look. In the vehicle info text, when last is true the code cuts getEmpty().length() characters from the end. If infoBuilder is empty, that substring end goes negative and throws. Guarding with infoBuilder.length() > 0 keeps the empty case on the plain setText path. The builder could still be non-empty but shorter than the separator. I'm assuming that can't happen when last is set.

The test should pin down the real scenario. Open the screen with a list of two devices, wait until mDeviceDetail.mcType is "GT06", and press iv_main_home_foot_before_next. Then wait for "TL310", choose "Console" from the device menu, and assert that the next started activity is TLDeviceControlActivity. That fails against the current code, because the choice would still follow the GT06 launch device.